When a live-view window's start runs after its device has been deleted or changed, playback breaks. This happens, for example, when the start was queued behind other work while the user left live view and removed the device. The start should instead fail quietly, leaving the window stopped and idle, so the rest of live view keeps working.

In the start task, LiveAction looks up the current channel with DeviceManager.getCurrentChannel(mChannelInfo) and assigns the result straight to mChannelInfo. Later reads and the error text use that field. If the device was removed between the request and the time the task actually runs, the lookup probably returns null. The null then replaces the channel the constructor got, and the following steps dereference it. I will treat a null lookup as a failed start: set mLastErrorCode to 8000, return false, and leave mChannelInfo untouched so the error text still has a channel to name. I prefer this to guarding each later use, because one early exit keeps the rest of the start logic unchanged.

mIsShouldFinishedAction and mIsFinishStart are written from the start and stop tasks and read across threads, so I am making them volatile. A test should hold the serial executor, remove a device while the window's start is queued, and then release the executor. It should check that the window ends up IDLE and not playing.